The registration screens use binding classes with numbered names such as RegistrationFormBinding2, RegistrationPickerBinding2 and RegistrationPickerBinding3. These names say nothing about which screen each one belongs to, and that makes the code hard to read and easy to mix up. Each binding, and the layout it inflates, should be named after the screen it serves: sign-up form, city picker, nationality picker. Behaviour should not change.

SignUpFragment holds its views through RegistrationFormBinding2. It has a nullable _binding and a non-null binding getter that is valid only between onCreateView and onDestroyView, and onCreateView inflates it with RegistrationFormBinding2.inflate(inflater). The name only tells me there is another form binding somewhere. The same problem affects CityPickerFragment with RegistrationPickerBinding2 and NationalityPickerFragment with RegistrationPickerBinding3, and the LayoutIds entries registrationPicker2 and registrationPicker3 are just as vague.

I'm renaming by purpose rather than adding comments or aliases, because the binding classes carry nothing but the name. In this fragment the class becomes RegistrationSignUpFormBinding in the import, in both the field and getter types, and in the inflate call. Nothing else changes, so the lifecycle and the non-null getter behave as before. The binding classes themselves move to the new names along with their constructors, inflate and bind. The layout ids become registrationCityPicker and registrationNationalityPicker. I still need to search for any remaining references to the old names, including the layout resource files and the other callers of the form binding. A build, plus opening each screen once, should show that the correct layout inflates and that bind finds every view.